GameScene no longer lines up with the classes it depends on. The game state's image, font and score fields, the walker's link to the next walker, and the coin's draw method now go by clearer names, and GameScene still uses the old ones, so it does not build. GameScene's own field for the first image in gfx.lump is also named vaguely compared with the new names beside it. The file should follow the current names and call that field what it holds, with no change to what gets loaded, in what order, or how anything draws.

Today GameScene reaches into gameState for titleImage, glyphRenderer, stageImages, creditsImage, introImage and highScores. It walks the walker list through Slider.neighbor and draws each coin with Bubble.drawAndAdvance. Those members have been renamed in their own classes, so every one of these references is stale. The fix here is to follow the new names: imgSplash, fontAnimation, imgChapters, imgCredits, imgIntro and iScore on the game state, next on Slider, and draw on Bubble. While I am in the loading code I also rename gfxSheet to imgBackground, so the first image read from gfx.lump has a name in the same style as the images loaded right after it.

I could leave old-name aliases or forwarding members in the other classes to keep this file untouched, but that leaves two names for one thing and hides which one is current. Changing the call sites is small and keeps one name per member. Not everything is renamed, and I have to keep that straight. The coin list in the draw loop still links through b.neighbor and prevB.neighbor, because only the walker link changes. Chasers still link through partner. The for loops in applyDifficulty, the collision pass and the draw pass are the three walker traversals, and all three have to switch to next. If I miss one, the build fails, so the compiler will catch it.

The order of the loadImage calls in the gfx.lump case is what decides which picture lands in which field. I keep that order exactly: background first, then splash, then the font animation built on the splash image with its 32 by 32 frames, then the single chapter image from the loop that runs while i is below 1, then credits, then intro. The field names change; the sequence stays the same. Any other reads of gfxSheet, inside this class or outside it, still need a look so they move to imgBackground as well. The same goes for any other place that still uses the old game-state or walker names.

There is no new behaviour to test. What matters is that the project compiles and that a level still loads and draws as before. The useful check is that the background, splash, chapter, credits and intro images come out in their usual places, and that the high score shown at level start still comes from the first score entry.